Deserializing an anonymous (untyped) dynamic object loses data. A "uid" sent by the client does not come back through get("uid"), and mixed-case property names written by the descriptor may not be found again through ASObject's case-insensitive lookup. Anonymous objects should keep every field the client sends.

Today DefaultActionScriptClassDescriptor, when it defines a property with no matching accessor, picks UIDProperty whenever the name is "uid". That happens even when there is no Java class behind the descriptor, as for an anonymous object deserialized into an ASObject. UIDProperty probably does not put the client's value into the map, so the uid disappears. I will only choose UIDProperty when javaClass is non-null, and otherwise use MapProperty like any other name. That keeps typed classes as they are.

The second problem is in ASObject. Its put(String, Object) only overloads HashMap.put. MapProperty, or any caller holding a Map reference, therefore reaches HashMap.put and stores the key as given, while lookups lower-case it. I will make it override put(Object, Object); toLowerCase probably needs a look to be sure it handles an Object key. The test should cover an untyped dynamic descriptor: values set by index and by name, read back with mixed-case keys and through MapProperty.getProperty, and the client uid kept.